The export, import and settings-validation code looks up its user-facing text with raw numeric resource IDs, such as ResUtils.getString(2131952112), not named string resources. That includes the goods export title, its column headers and the price headers. These numbers are unreadable, and they stop matching the right string as soon as the resource table is regenerated in a different order. The result is wrong header text or a missing-resource crash at runtime. Every such lookup should refer to its string by name, so the compiler checks it and each label keeps exactly the text it shows today.

Right now TovarWriteObject builds its export title and header row by passing integer literals to ResUtils.getString. getTitle uses 2131952112. The header builder fills the code, unit, mark, barcode, article, sale, total, count, note, photo, size and image slots from more literals of the same kind. fillPriceInHeader and fillPriceOutHeader do the same for the group and sort columns. The conditions around each slot except the code slot decide whether a cell is written at all: hasUnitColumn, the useDescriptionColumn preference combined with hasSaleColumn, excel combined with hasCountColumn, and getImageColumnIndex() != -1. Those conditions are fine and I am leaving them as they are. Only the argument to getString changes.

The cause is simple. A number like 2131951717 only means something against one particular generated resource table. Adding or removing any string can renumber the table. The literal then quietly points at some other string, or at nothing, and the compiler cannot notice. A reader also cannot tell which header is meant without looking the number up.

I want to use the generated R.string fields directly: R.string.menu_goods, R.string.tovar_name, R.string.barcode and so on, with an import of com.renvotec.app.R. There are other options the code suggests. I could collect the numbers into named int constants in this class, but that still hardcodes values that go stale. I could resolve names at runtime with getIdentifier, but that moves the failure to runtime, costs a lookup per call, and gives the compiler nothing to check. The R fields are checked at build time and always follow the current table.

The main risk is picking the wrong name for a number. Each literal must map to the string it resolves to in the current build, not to the name that seems to fit its column slot. Some slot names and label names do not obviously line up, for example the unit slot and the barcode label. I will look up every value in the generated R class instead of guessing from context. The same number appears in several files, such as 2131952108 for tovar_name and 2131951962 for quantity. It has to become the same name everywhere so the labels stay consistent. The excel flag, the preference check and the -1 index guard must be kept exactly as they are.

The same literal pattern also appears in DocumentWriteObject, ExcelColumnNameValidator and TovarLoader. That covers the document headers, the "value not set" comparison, the column-in-use messages and the missing-column import errors. Those files need the same treatment and the same import. In the validator, the not-set string is used for equality comparisons, so getting its name wrong there would change behaviour, not just text. Other files probably use the pattern too, and I need to search the project for any remaining 2131… literals.

A test should check that the goods export header row contains the expected localized strings at the expected column indexes, in the default locale, for a fixed column configuration. That includes the price-in and price-out cells and the Excel-only count header. It should also check that the description header appears only when useDescriptionColumn is on. A similar check on the validator should confirm that the not-set value is still accepted. Successful compilation already guarantees every referenced name exists. A lint rule or grep step that flags numeric getString arguments would keep the pattern from coming back.